In Ifc4Interface, the private helper that returns an object's existing geometry for reuse (reset to identity, or deleting it and returning null when invalid) is called `isClassifiableContainer`. The name suggests a boolean check and has nothing to do with what it does, which misleads readers of the geometry-creation code. Rename it to describe its behaviour, with no change in behaviour.

The helper takes an SEntity, reads its geometry when the entity is non-null, and checks `isValid()`. Its doc comment says it returns that geometry with its transformation reset to identity, or detaches and deletes invalid geometry and returns null. It returns a GEntity, yet it is named `isClassifiableContainer`, which reads like a boolean predicate about classification. Both call sites, the body-representation attempt via `findBodyRepresentation` and the fallback loop over the `IFCSHAPEREPRESENTATION` entries, pass its result as the last argument to `createShapeRepresentationGeometry`. So the name actively misleads anyone reading the code. I'll rename it to `getReusableGeometry`, which matches the doc comment and the GEntity return type.

This is a pure rename. The body and signature stay the same apart from the name, and no other code file changes, so the two calls in this method are probably the only callers. Since the method is private, nothing outside the class can depend on it. I'll still search the class for any other reference so nothing is left pointing at the old name. Behaviour is unchanged, so no new test is needed. Existing tests that import IFC4 shapes onto objects that already have geometry should keep passing as they are.